The chapter image downloader subclasses a listener type with an unclear name, `l_2`. It overrides single-letter callbacks (`a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `k`) and builds its queue through `p_2`. Nobody reading it can tell which method handles an error, a pause, a retry or a finished download. The chat chapter downloader has the same problem. I want both to use the download library's listener and queue-set types with their real callback names. Behaviour must not change, including ignoring callbacks from tasks that belong to an earlier listener.

Today `createListener` in the chapter image downloader returns an anonymous subclass of `l_2`. The value is declared as a `FileDownloadListener`, and every callback has a one-letter name. Each override includes the same guard: if `task.getListener()` is not the current `downloadListener`, it returns. Leftover tasks from an earlier run therefore cannot drive this downloader. The start path then wraps the listener in `new p_2(downloadListener)` and stores it in a `FileDownloadQueueSet` variable. The code works, but the handler bodies are hard to review. From the parameter lists you can partly guess the roles: one callback takes a Throwable, another an etag and a continue flag, another a retry count. But nothing tells you which of `f`, `g` and `h` is paused, pending or progress.

The fix is to subclass `FileDownloadListener` directly and instantiate `FileDownloadQueueSet` directly. Both names already appear as the declared types, so I am pointing at types the code already uses rather than inventing anything. The mapping follows from the signatures and the bodies:
- `a` → `blockComplete`
- `b` → `completed`
- `c` → `connected`
- `d` → `error`
- `f` → `paused`
- `g` → `pending`
- `h` → `progress`
- `i` → `retry`
- `k` → `warn`

One alternative is to leave the code alone and add comments on each one-letter override. I reject it because comments would leave the confusing names in place.

The bodies stay exactly as they are. That includes the listener-identity guard, which is the main behaviour I must not disturb. Because each override carries `@Override`, the compiler will flag any method I map to a name the base type lacks. The base type probably declares the pending, progress, completed, paused, error and warn callbacks as abstract, so every one of them has to be renamed consistently, not just some. `connected` and `retry` call up to the base class with `super.c(...)` and `super.i(...)`. I still need to check that these resolve against `FileDownloadListener` once the parent is the named type.

`ChatChapterDownloader` has the same anonymous listener with the same one-letter callbacks, so it gets the identical renaming in the same pass. Other references to `l_2` or `p_2` across the project probably need a look too. A test should pin down three things:
- A completed task and an errored task each advance the image queue as before.
- A paused task ends the run as it did.
- A callback from a task whose listener is not the current `downloadListener` is ignored, especially after `createListener` has been called a second time.